The zone sync results and reservation session models use names that don't say what they hold. The field the map uses as "all updated zones" is really the set of zones currently visible in the cached viewport. The removed and new zone fields and the session accessors are similarly awkward. This makes the use case hard to read and makes tests of the reservation search, such as checking which zones were added, removed or are visible, harder to write and review. The names should describe their contents plainly, with no change in what the sync emits or when.

Today the use case builds each `SyncReservationResult` around a `ZoneReservationInfo` in three places. The final result and the loading update pass `removedZones` and `updatedAllZones`. The per-zone pricing update passes `newZones` with a single-entry map and `updatedAllZones`. In every case `updatedAllZones` receives `visiblyCachedReservationZones`, so "updated all" misdescribes it: it is the visible set. When merging with an already active session, the code calls `isActiveSession()` as a function and copies the response zone with `activeReservationSession = ...`. These names read poorly next to each other and in test assertions.

I'll rename rather than add aliases. Keeping old and new names side by side would leave two ways to read the same data, and the confusion would stay. The model fields become `added`, `removed` and `visibleZones`, and the zone's session field becomes `activeSession`. `isActiveSession` becomes a property, since it is a simple state query with no arguments. All construction sites here use named arguments, so a field I miss fails to compile instead of silently shifting a positional value. That is the main safeguard. The model classes themselves, the `ReservationZone` copy target, and every reader of these fields (probably the view model and map UI) also need updating. I still need to check whether `isActiveSession` had any side effects or relied on a current time, so that turning it into a property keeps it recomputed on each read.

Behaviour must stay identical. The merge condition still requires both `isSameZone` and an active session, and each priced zone is still emitted on its own. The new Robolectric search test against a mock server should pin this down. It should check that priced zones arrive through the added map and that the visible set matches the cached zones. It should also check that an empty search surfaces `NoZonesFoundException`.